SafetyGod.Param is an empty class, so the launch parameters (token, biz code, keeper id, card array, debug flag and environment, host) have nowhere to live and cannot be read by the code that starts the safety flow. There is also no place to keep the host app's camera permission explanation. The class should hold all of these and expose them for reading.

Today SafetyGod keeps only the app function and app info statics, and its nested Param class has no members at all. Callers that need the token, bizCode, keeperId, card list, debug settings or host have nothing to read them from. The degrade path elsewhere already collects card names into a list before building an alert, so a comma-joined cardArray string on Param probably matches what the launch JSON carries. I give Param package-private fields, which lets code in the same package fill them in, plus public getters so outside callers can only read them.

The camera permission explanation is needed in two places. Param carries it per launch, and SafetyGod also gets a public static with a getter, which stays null until the host sets it. The static is public and mutable, so I still need to check who writes it and whether it should be copied over from Param. A test should check that each getter returns its field and that the static getter returns null before anything is set.